The team management screen's switches can end up showing the wrong state. If a mute or link toggle request fails, the switch always drops to off, even when the user was turning it off. When no customer entry is enabled, the mute switch can stay on. Muting the whole team crashes if the team has not loaded yet. Several team setting calls fail silently. After a failed request the switches should return to what they showed before the toggle, and they should match the loaded entries. The app should not crash, and the user should be told when a setting was not saved.

Several places in this fragment drive a switch from a field and then call setOn with it. In loadCustomerSwitch, when an entry is enabled, muteOn is set and the switch follows it. When none is, the else branch clears only customerEnabled and then calls switch_mute_state.setOn(muteOn) with whatever muteOn already held. If muteOn was true from an earlier toggle, the switch stays on while no entry backs it. Another block further down the file has the same else branch and the same problem. In both, muteOn should be cleared too, so the switch reflects "nothing enabled". I'm also rewording the method's doc comment. It now says state 1 sets muteOn from the entries, rather than only turning it on, because that path can now turn it off as well.

The onError handlers of the customer and URL toggle requests reset muteOn and urlEnabled to false unconditionally. That is correct only when the user was switching on (state 1). When the user was switching off and the call fails, the switch jumps to off as though the change had worked. The field should go back to the value it had before the toggle, which is the opposite of the requested state: state != 1. I'll add a short comment saying so. The existing follow-up lines still run when state == 1, which clear customerEnabled and set urlEnabled false again. They agree with the new value, so I'm leaving them alone instead of reworking the handlers.

In the mute-all onSuccess callback, both branches call team.getExtension() directly. If the team has not been fetched yet, team is probably null, and that throws. The existing comment already points out that the null test on the extension comes first. I'll put a team != null check ahead of the whole condition and update the comment. Skipping saveExtension when the team isn't loaded matches the intent that the extension is written only when none exists yet. An alternative is to load the team first or queue the write, but that is a larger change than this fix needs. The success toast still shows either way, since the mute call itself succeeded.

Three team setting callbacks have empty onException bodies, so a network or server exception leaves the user with no feedback. I'll show a short toast with R.string.team_set_failed in each. I still need to check that this string resource exists in every locale, because no resource file changes with this. I'll also check that the toasts match what the neighbouring onFailed handlers already show, if those exist. Whether these handlers should also revert their switches still needs a look. For now I'm only adding the message.

Edge cases: if onError fires after the fragment is detached, setOn and the Toast with mActivity could misbehave. That risk was there before and I'm not widening it. The pending flags customerPending and urlPending are still cleared first, so the user can retry.

Tests should pin down four behaviours. A failed request with state 1 leaves the mute or URL switch off, and a failed request with any other state leaves it on. When loadCustomerSwitch finds no enabled entry, muteOn and the switch are false even if muteOn was true before. Mute-all success with a null team neither crashes nor calls saveExtension. An exception in the three setting callbacks shows the failure toast.